When two frames are drawn in the same millisecond, the game's frame-rate value becomes infinite. The smoothing average keeps it infinite from then on, and fades that depend on it stop working. A zero interval between frames should produce a large but finite rate, so fades and screen changes keep working.

Right now draw() computes newFps as 1000.0 divided by newTime minus oldTime, with both values taken from System.currentTimeMillis(). It then averages that with the previous fps. The division is done in double, so a zero interval gives infinity instead of an exception. The existing comment treats that as harmless, but it isn't. Infinity averaged with anything is still infinity, so fps never recovers. Any fade that scales by fps probably stops advancing, and the screen never finishes its transition. Frames that run quickly, for example when driven in a test harness, can easily land in the same millisecond.

The smallest fix is to clamp the interval to at least 1 ms with Math.max(1, ...). A zero interval then reads as 1000 fps, which is finite and gets averaged back down on the next frames. I prefer this to skipping the fps update or special-casing infinity after the fact. It keeps one expression and still makes fps move in the same direction. I'll rewrite the comment to say why.

A test should drive real frames and tap through screen changes, and check that each target screen is actually reached. A fade stuck by an infinite fps would show up as a screen that never arrives.